The shared observer class in com.stripe.android.paymentsheet has the unclear name f0_2. It is passed to LiveData.observe by many fragments and activities, and readers cannot tell what it does. It should get a descriptive name, and behaviour should stay exactly the same at every call site.

Today HomeCreatePageRoomTitleFragment observes roomCreationData through viewLifecycleOwner with f0_2(this). That same class is registered across many screens: startDate, locationName, venue, selectedPhoto, searchRadius, rawValue, stores, currentUser and event, in both fragments and activities. The name says nothing about its role, so every call site reads as noise. Since it takes the hosting screen and reacts to that screen's data, I'm renaming it to ScreenDataObserver. I'm doing a rename rather than swapping call sites for lambdas, because lambdas would scatter whatever logic it holds. A rename keeps it as one class.

Every import and every fully qualified reference has to move together, including the ones in files I'm not touching otherwise. The constructor argument and the lifecycle owner at each site stay the same. Registration order matters too. PlaceEditFragment relies on its two locationName observers firing in the order they were registered, so that order has to stay put. A compile of the whole project is the real check that no old reference is left. Tests, if there are any, should show that each screen still refreshes when its LiveData emits.